The board extension handler, like several other admin handlers, has redundant casts wrapped around fluent builder chains: a double cast on the article search form and a cast on a freshly built ArticleCreateRequest. They add noise and hide the real types. Remove them without changing behavior.

In TempAbstractBoardEntityServiceExtensionHandler, the search path casts collectionField.getSearchForm() to ArticleSearchForm. It then casts the result of the chain through withBoardType, withBoardAlias and withSort to ArticleSearchForm a second time. In the "articles" create branch, the result of a new ArticleCreateRequest's with-chain is cast to ArticleCreateRequest. The inner cast on the search form is still needed, because getSearchForm() probably returns a wider type. The outer cast and the cast on the create chain are redundant. The with-methods on these types probably already return the concrete type, so the chains type-check without help.

I keep the single cast on the search form and drop only the redundant ones. Other handlers and ArticleEntityService get the same cleanup. No runtime behavior changes, so a compile plus the existing tests for article search and creation should be enough. I still need to check that each with-method in these chains returns the subtype and not a base class.